The mini calendar date dialog does not survive a configuration change such as screen rotation. When the system re-creates the dialog and its month pages, the page fragments have no usable way to be rebuilt. The page loses its month and its link to the dialog. After rotation the dialog should come back showing the same months with the same repeat type and selected days.

Right now MiniCalendarPageFragment has only one constructor, which takes a Calendar and the parent MiniCalendarlDialogFragment, and newInstance just calls it. The calendar and dialog live only in fields, and every page reads the dialog for the repeat type and selections. Fragments are re-instantiated reflectively through a no-argument constructor, and this class has none. Even if one existed, mCalendar and mMiniCalendarlDialogFragment would stay null after re-creation. Moving everything into arguments would be cleaner, but the dialog reference cannot go into a Bundle. I'll keep the existing constructor and newInstance and add an empty public constructor. In onSaveInstanceState I'll save mCalendar as a Serializable under ARG_CALENDAR_ID. In onCreate, when savedInstanceState is non-null, I'll restore it and take the dialog from getParentFragment(). That assumes the pages are hosted in the dialog's child fragment manager, which I should confirm in the adapter.

The dialog needs the same treatment. It needs a no-argument constructor and has to save and restore mRepeatType and mSelectDays, because the pages read them from it. Its listeners are not restored. A test should rotate or re-create the dialog with a page showing, then check that the page's calendar month and the dialog's selections are unchanged.